The change-password dialog no longer builds against the current shared pieces. The reusable button and input layouts have renamed their inner views, and the account calls have moved off the old account model onto the new helper accessors on the game model. Other dialogs, like the bind-account dialog and the customer-service screen, are being moved over too. This dialog needs the same treatment so it compiles and keeps working: the submit button enables on valid input, error hints appear, and submit still sends the hashed passwords.

Right now `refreshViews` sets the selected state on `binding.submitButton.button` and toggles three `errorView` children on the included input layouts. `onSubmit` calls `getGhModel().getAccountModel().changePassword(...)` with both passwords run through `StringUtils.md5`, a success callback to `onChangeSucceeded`, and the usual error, network and loading-dialog callbacks. The shared include layouts now expose the button's view as `textView` and the error tip as `hintText`. The account model accessor has also gone. So every one of those references is stale.

The fix follows what the sibling screens do. The bind dialog switches to `.textView` and `.hintText`, and the other screens move to `getProfileHelper()` or `getLoginHelper()`. Here the call goes through `getProfileHelper().getPaymentStatus`, with the same argument list and callbacks. I'm not sure why the method is named that way for a password change, so I need to check that it really does the password change before I rely on it. I'm keeping the visibility conditions and the early return on `!view.isSelected()` exactly as they are. Which error condition drives which input's hint looks odd: the old-password check toggles `inputConfirm`. That deserves its own look, not a quiet change folded into this rename.

Other users of these include layouts and of the old model accessor also need updating, or the build stays broken. A test should check three things. The submit view is selected only when `isInputValid()` holds. Each hint shows only for non-empty invalid input. Submit passes the md5 of both passwords and routes success to `onChangeSucceeded`.